The shared conversion helper that chart scaling, axis label layout, trendline labels and ink trace parsing all call is named FloatParser, yet most of what callers use it for is not float parsing. It turns arbitrary objects into doubles and Int32 values, takes the first character of a decimal-separator string, and reads booleans from text. The name misleads anyone reading chart or ink code about what a call does. It should be renamed to say it does general value conversion, every caller should use the new name, and no conversion result should change.

In ChartAxisScaler, FloatParser is used for several unrelated jobs. toDouble normalises category list entries so later castNonNull reads meet only doubles. toChar turns the culture's getNumberDecimalSeparator string into a single char in niceStepValues, increaseStep and decreaseStep. parseFloat rebuilds niceStep and niceNext from their string form plus an exponent suffix. toInt32 converts an object in the branch wrapped in try/catch, where a RuntimeException is swallowed and invalid is returned. Only parseFloat fits the class name. The other callers I am touching use it the same way: AutoLayoutMarker calls toDouble and toChar, TrendlineEquationLabel calls toChar, AxisLabelLayout calls toDouble, ChartLayoutEngine calls toDouble, and InkTrace uses toDouble and parseDouble with the invariant culture plus toBoolean.

The problem is the name, not how the code behaves. A reader who sees FloatParser.toChar or FloatParser.toInt32 has to open the class to see that it is a general converter in the style of a Convert class. The fix is a plain rename to ConvertHelper, keeping every method name and signature. Callers change only in the qualifier, so each call resolves to the same overload with the same arguments.

I considered two other options. One is to split the class into a float parser and a separate converter, which would match the name better. But it would mean deciding, for each method, which class it belongs to and where overloads such as toDouble(Object, CultureInfo) go, and that creates more room for mistakes than one name change. The other is to keep FloatParser as a thin forwarding alias. That leaves two names for the same thing, and these are internal package types, so there is no outside caller to protect. A clean rename across the whole codebase is simpler.

The main risk is missing a reference. Most files import the class, but InkTrace uses the fully qualified com.aspose.slides.ms.System.FloatParser inline, so a search over import lines alone would miss it. I will search for the bare identifier everywhere, including comments. The import also keeps its place within each block. I am keeping it in the same spot rather than re-sorting, because import order has no effect on behaviour. The class itself and its file in com.aspose.slides.ms.System need the rename too; I still have to confirm nothing refers to it by reflection or by a string name.

Other files beyond these chart and ink classes probably call the helper as well, so the change has to reach every one of them for the build to pass. The compiler is my check here: once the old class name is gone, any leftover code reference fails to compile, so a clean build shows no compiled reference is left. Behaviour needs more than compiling, so I will not change any method body as part of this.

For tests, I want to pin down that results do not move. Under a culture whose decimal separator is a comma, increaseStep and decreaseStep should give the same step values as before. The separator must still come from NumberFormatInfo.getCurrent, or from getCurrentInfo in AutoLayoutMarker. niceStepValues should produce the same niceStep and niceNext for inputs with an exponent. The toInt32 path in ChartAxisScaler should still return invalid for an object it cannot convert, and not throw. The InkTrace delta and cumulative arithmetic under the invariant culture should give the same channel values. Existing chart rendering tests should stay green without any change.